Nothing checks that an idle signed-in session locks itself once the business's auto-lock minutes have passed. A regression here would leave an unattended till open. I want a screen-level test showing that the app reaches the lock screen and that the lock is recorded in the audit log.

The AccessScreensTest class already drives the router, its screens and the shell on the test bed, including unlocking with the admin password and reaching "Workspace Home". It has no case where the session is left idle. The idle check probably reads elapsed time from the system clock, so the Compose main clock alone is not enough. I'll move Robolectric's clock forward with ShadowSystemClock.advanceBy, using a Duration one minute past bed.settings.autoLockMinutes for the signed-in business. I read the limit from settings rather than hard-coding it, so the test follows any change to the default. After that I advance compose.mainClock by 20 seconds so any polling coroutine gets a chance to run.

The test should pin down two things. First, the text "EvveTro POS locked" appears. Second, exactly one audit entry matches "auto-locked" across all time, and its eventType is "auth.session_locked". Using single() also catches a lock that gets logged twice.